The undo history's public methods for recording a canvas snapshot and a drawn path carry a trailing "2" in their names. The suffix suggests some other variant exists, which confuses callers and tests. They should be called plainly `addBitmap` and `addPath`.

Right now `UndoManager` exposes `addBitmap2(Bitmap)` and `addPath2(Path, Paint)`. There is no unsuffixed counterpart for the "2" to set them apart from. The log message inside the bitmap method already says "addBitmap()", so the code itself points at the intended name. Keeping the suffix, or adding the plain names as wrappers beside the old ones, would only leave two spellings of the same operation. A straight rename is cleaner. The method bodies stay exactly as they are, including dropping the oldest snapshot once the stack reaches `maxUndoSize`.

Every caller has to move with the rename. The drawing view calls `addBitmap2` on release for dot-draw, fill and the stroke tools, again after the background task finishes, and calls `addPath2` after drawing the history path. I should search the rest of the project for any remaining uses too. The existing tests in `UndoManagerTest` only need the new names. Their assertions stay unchanged: undo takes the last path recorded before its snapshot, and repeated undo past the stored snapshots still behaves correctly.